The exam card model still gets its English API client through the forum domain's old factory accessor. The rest of the code is moving to a single provider for that client, and this class keeps the old name alive. Submitting a new exam card and updating an existing one should both go through the current provider. User-visible behaviour must not change: the same requests, the same threading, the same lifecycle binding, and the same observer.

Right now loadExamCard branches on id. When id is zero it calls addExamCard with kjId, admissionTicket, idCardNum, skuId, clickNum and handlerInfo. Any other id calls updateExamCard with id, kjId, admissionTicket, idCardNum and handlerInfo. Both calls get the English API from ApiServiceFactory.getEnglishApi() and chain the same steps: subscribe on Schedulers.io(), observe on the Android main thread, compose with the fragment's bindToLifecycle(), and subscribe the caller's observer. The only thing to fix is where the client comes from. The forum domain now offers RetrofitProvider.getEnglishApi(), so I switch the import and both call sites to it.

I keep the change narrow. I am not folding the two branches together and not pulling the scheduler chain into a helper, though the duplication invites it. That would mix a refactor into what should be a rename, and it would make mistakes in argument order harder to spot. It still needs checking that RetrofitProvider.getEnglishApi() returns the same service type with both methods and the same signatures. Any other callers of ApiServiceFactory probably need the same update before the old class can go. A test should pin down that id == 0 calls addExamCard and a nonzero id calls updateExamCard, each with its arguments in the same order, and that the observer receives the result on the main thread.